The "抽奖活动提醒" dialogs that tell users a lottery has ended pass a bare 17 as the message gravity. Nobody reading the call can tell that it means centered text. These calls should state their intent so the dialogs stay readable and easy to maintain, with the same appearance as now.

In showPrizeEndedDialog, the DialogHelper.DialogBuilder call sets the message through setMessageWithGravity with the literal 17. That number is the value of android.view.Gravity.CENTER, so the message is already centered, but a reader has to know that to see it. The same literal appears in the order fragment's showLotteryEndedDialog, and probably in other callers too. I'll check those before I stop. I'm replacing the number with Gravity.CENTER rather than adding a local constant or a centered-message helper on the builder. The framework constant already names the meaning, and it leaves the builder's signature as it is.

Each file that changes needs the android.view.Gravity import. Because the value is identical, runtime behaviour doesn't change at all: the title, the button and the dismiss handler stay the same. I won't need a new test. A quick manual check that the message still shows centered is enough.